In the GDPR tracker settings screen, when choosing a new opt-out option fails, the user is left with no option checked. The screen then no longer shows which setting is really in effect. On failure, the earlier choice should be shown as checked again, and the failed box should stay unchecked so it can be tried again.

Right now the click handler unchecks whatever `selectedPreference` points to, checks the clicked box, and records it as the new selection before the opt-out call runs. If that call fails, `onErrorCheckingPreference` unchecks the clicked box and sets `selectedPreference` to null. Both boxes end up unchecked, and the screen loses track of what was chosen before. The selection changes before the outcome is known, and nothing remembers the prior value. That is the cause.

I'll keep one extra field, `previousPreference`. The click handler fills it just before it replaces `selectedPreference`. On error, I uncheck the failed box, check `previousPreference` again if there is one, and set `selectedPreference` back to it. This keeps at most one box checked and keeps the current flow intact. The other option would be to wait for the call to succeed before changing any checkmarks, but that means reworking the click handler. If there was no earlier selection, `previousPreference` is null, the safe call does nothing, and the state is empty as it is now. I also need to update the KDoc so it describes the restore. A test should click A and make it succeed, then click B and make it fail. It should check that A is checked, B is not, and B can be clicked again.